The row and card binding classes refer to the observable value holders and the binding component through unclear type names (`g2.P_2`, `S1.f_2`) and read values through an unclear `d()` call. That makes the bindings hard to read, review and keep in line with the standard AndroidX lifecycle and data binding types the rest of the UI uses. I want these bindings, starting with the date picker row, to use the standard LiveData and DataBindingComponent types and the standard way of reading a current value. Which fields get observed, and what each row displays, should not change.

`DatePickerRowBinding` fills four pieces of text from observable holders on the bound item: the image URL, footer, caption and title. Each block is gated by a dirty-flag mask (0x71, 0x52, 0x74 and 0x78). Inside a block, the code declares a local of type `g2.P_2` and takes it from the item. For the footer and title it casts the result of `footerText.getValue()` or `title.getValue()`. It passes the holder to `z(n, holder)` with slots 0 to 3, and if the holder is non-null it reads the value with `d()` and casts it to String. The change callback `q(localFieldId, fieldId, variable)` switches on the same slots and casts `variable` to `g2.P_2`. The constructor takes its binding component as `S1.f_2` and passes it on to `AbstractResultBinding`.

The trouble is only in the names. The logic reads like ordinary LiveData observation, but the declared types and the `d()` accessor hide that. So I am swapping in the standard types: `androidx.lifecycle.LiveData` for the holder and `androidx.databinding.DataBindingComponent` for the component. `getValue()` replaces `d()`. The String casts, the masks, the slot numbers, the null checks and the visibility expressions such as `showTitle` stay exactly as they are. This is a type-level rename and should not change behaviour.

I'm keeping `LiveData` raw rather than writing `LiveData<String>`. The item fields and the values from `footerText.getValue()` and `title.getValue()` are probably untyped or loosely typed. `q` also receives a plain Object. Adding type parameters would push changes into the item model and produce unchecked-cast warnings without buying any safety here. The explicit `(String)` casts on the read side stay as they are now. Tightening generics can be a separate step if the model classes move to typed holders.

This only compiles if the surrounding signatures agree. The `AbstractResultBinding` constructor needs to accept a `DataBindingComponent`. `z` needs to accept a `LiveData`, or a supertype of it, in its holder argument. The item fields `imageUrl` and `caption` need to be assignable to `LiveData`. I still need to look at each of these. The same pattern appears in the sibling bindings in this package, so I am converting them together for consistency: `ItemCardBinding`, `ProfileCardBinding2` and `ArticleBinding`. `ArticleBinding` also uses an `S1.j` field type that appears to map to `ObservableField`. Any callers that build these bindings directly and pass the component should also be checked for the new parameter type.

A few edge cases need to keep working. If `item` is null, each holder stays null, `z` is still called with null so any earlier observation is dropped, and the text stays null. The footer's `hasFooter` depends only on whether the text is non-null. An empty caption still counts as present, as the existing comment says. The title's visibility also depends on the 0x58 bits, not just the text. None of this involves the holder type, but a careless edit could disturb it.

A test should bind a row whose item holds LiveData with known strings and check that the title, caption, footer and image URL come through. It should then null out the footer and confirm the footer is hidden. It should bind a null item and confirm nothing throws. It should also call `q` for slots 0 to 3 with `fieldId` 0 and confirm it reports a change and marks the right dirty bits, so the switch from `g2.P_2` casts to `LiveData` casts in the callback is covered as well.